The lazily created singleton for the global-table-settings update request metadata is not reliably single under concurrent first use. Several threads can each build their own instance, and the lock belongs to a different class. Concurrent callers of getInstance should always receive one shared, fully built instance.

Right now getInstance in CFDynamoUpdateGlobalTableSettingsRequestMetadata checks `instance == null` once outside any lock. It then synchronizes on CFDynamoDescribeGlobalTableSettingsRequestMetadata.class, which is probably a copy-paste slip, and assigns a new instance unconditionally. Two threads that both see null will each construct one in turn, and the later one overwrites the first. Callers can then hold different objects with different consumerMap contents. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'm going with proper double-checked locking. I'll lock on this class itself, recheck for null inside the lock, and mark the field volatile. An eager static final field or a holder class would also work, but keeping the existing lazy structure matches the sibling classes, and the Describe metadata class gets the same fix. The other per-request metadata classes probably share this pattern and still need a look. A test should call getInstance from many threads at once and check that all of them get the same reference.